On the live video screen, tapping a fixed preset on the patrol panel does nothing useful. It should open the fixed preset dialog. From there the user can save a preset (an ID plus pan and tilt values) or move the camera to a stored preset position.

The activity already has setFixedPreset, which takes a FixedPresetSettingDialog and a preset ID with pan and tilt values. It runs the request on an io thread and reports back on the main thread. Each value is cast to a byte, so only the low 8 bits are sent. ptzModel also offers callViewFixedPresetPosition. What is missing is the handler that the patrol panel's preset tap probably routes to. It needs to build the dialog, wire both callbacks and show it.

The set callback has to hand the dialog itself back to setFixedPreset, so that the result can be reported to that dialog. The dialog is not assigned yet when the lambda is written, so I hold it in a one-element array and fill it before show(). That avoids adding a field that would outlive the dialog. The view callback passes channel, preset type and number straight to ptzModel. The dialog also gets mCompositeDisposable, so its subscriptions are cleared with the activity's.

The camId, account and password arguments are unused for now. I need to check that the onCreate registration passes them in that order. A test should confirm that the set callback reaches setFixedPreset with the same dialog instance. It should also confirm that the view callback forwards its arguments unchanged. Values above 255 will still be truncated to their low 8 bits.